The server address screen accepts an address like http://127.0.0.1:99999 because its check only counts up to five port digits. Saving it leaves every request going to an address the HTTP client cannot use. Addresses with an out-of-range port should be rejected with the usual error toast.

Right now onClick trims the text and checks it against a regex that allows http or https, a host of letters, digits, dots and hyphens, an optional colon with one to five digits, and an optional trailing slash. Five digits is not the same as a valid port, so a value like 99999 passes the check and gets saved. HttpClient2 then sends every request to that address, which OkHttp probably cannot parse. I could tighten the regex to the 1–65535 range, but that pattern is awkward and could drift from what OkHttp accepts. Instead I keep the regex and also require HttpUrl.parse(address) to return non-null. That makes OkHttp's own parser the judge of the port, and probably also catches other things it would reject.

If either check fails, the same views_server_address_error toast shows and the method returns before saving. The comment needs updating to mention the port range. The existing test loop over bad inputs should also include "http://127.0.0.1:99999", so that the toast appears and nothing is saved.